The sync code repeats the trigger names ("ALARM", "PERIODIC", "PRESENCE", "BLUETOOTH_ON") as loose string literals in several places: the set of automatic triggers, the service, the alarm receiver, the presence service, the worker and the scheduling. A typo in any one of them would silently break trigger handling. The live SpO₂ measurement also uses confusing local names and fully qualified java.time calls. Please tidy this up so each trigger name has one shared definition and the measurement code reads clearly. Behaviour, stored values and the data sent to the server must stay exactly the same.

Today `Abgleich.AUTOMATISCH` is built from three bare strings, "ALARM", "PERIODIC" and "PRESENCE". The same literals appear where runs start: the alarm receiver passes "ALARM", the presence service passes "PRESENCE", the periodic request carries "PERIODIC" in its input data, and the service falls back to "ALARM" and checks for "BLUETOOTH_ON". Nothing ties these spellings together. If one side drifts, the automatic-run check or the Bluetooth delay stops matching, and no compiler error warns about it.

I want one named constant per trigger on `Protokoll`: `WECKER`, `REGELMAESSIG`, `ANWESENHEIT` and `BLUETOOTH`. Every caller and `AUTOMATISCH` then refers to these. I put them on `Protokoll` rather than on `Abgleich` or `Planung` because the trigger string ends up in the log entries that `Protokoll` records, so it is the natural owner. I could have used an enum, but that is the wrong choice here. The trigger travels as a plain string through intent extras and WorkManager input data, and probably into stored log entries, so a string constant changes nothing on the wire.

The key edge case is that the constants must keep exactly the old spellings. Periodic work that is already enqueued still carries "PERIODIC" in its input data. A worker that compares against a renamed value would then skip the alarm setup and recent-run check in `AbgleichWorker`. The same care applies to the worker's key: it now reads `Planung.ANLASS` instead of the literal "anlass", so that constant must equal "anlass". I also need to check that `Abgleich.OHNE_ERLAUBNIS` is exactly "Bluetooth-Erlaubnis fehlt". Otherwise the NO_PERMISSION mapping in `Protokoll` breaks. Likewise `VitacareApi.PROTOKOLL_HOECHSTENS` should stay 200, and `Planung.REGELMAESSIG` should still name the unique work "abgleich-stuendlich".

In the live measurement I rename the locals so they say what they hold. `tafeln` becomes `ohneFinger`, since it counts readings without a finger; per the comment it counts in total, not in a row, and it is never reset. `vorbei` becomes `beginn`, the start of one reading. `naechstePastille` becomes `pause`, the wait before the next reading. `medianHz` becomes `medianPuls`, matching its use in the "Puls … bpm" text. I also write `Instant` instead of `java.time.Instant`, which probably needs an import in this file. The logic stays the same. The loop runs for `LIVE_DAUER` of wall time and gives up after five no-finger readings when there is still no SpO₂ value. After the loop it returns null only when both lists are below `LIVE_MINDESTENS`, and it sends the longer list's size as the count. Similar small renames and import cleanups go into other files in the same pass.

A test should pin down that `AUTOMATISCH` still contains exactly "ALARM", "PERIODIC" and "PRESENCE", and that the `Protokoll` constants and `Planung.ANLASS` keep their old string values. For the live path, with a fake oximeter, five finger-less readings before any SpO₂ value should return null. A run with enough SpO₂ values but too few pulse values should produce "–" for the pulse in the returned text.